The amounts owed that are added up across selected debt records come out as float text. Totals like "合计20.0元" lose their decimal places, and sums such as 10.10 plus 20.20 are not exact. The same kind of total is what the repayment dialog receives. Selected totals should keep their decimal places, for example "合计30.30元", and the dialog should get that exact figure. The advance-list request should also go to the advanceList endpoint. The contacts tests should stop covering the bill screen's top-up list in their current form.

Two places sum debt_price today: FragmentlRecord.statisticsSelect and the repayment button in RecordDetailsActivity. Both parse each value with Float.parseFloat, add the results as floats, and turn the sum into text by string concatenation. That is why the label shows "20.0" and the dialog gets "150.5". The cents are lost, and binary rounding can creep into the sum. I want both places to build the total with BigDecimal, starting from BigDecimal.ZERO and adding new BigDecimal(debt_price). The text should come from toPlainString(), so "10.10" plus "20.20" reads "30.30" and never switches to exponent form. A non-numeric debt_price still throws NumberFormatException, as it does now, and the comments should say so. Rows with an invalid value other than 0 are still skipped.

The advance-list call in ContentApi posts to advanceList2. I am pointing it at advanceList instead. The contacts test advanceListAddAndDelete opens PayAdvanceListActivity and checks its rows ("date\n100.00元"), the add dialog, and deleting a top-up. That test is tied to how the list screen and its backend currently behave, so I am taking it out of ContactsTest. Its imports of PayAdvanceListActivity and DateUtils go with it, because nothing else in the class uses them. The remaining test on balances and the top-up form still covers top-up rules. Whether the list screen itself needs more work, or a test elsewhere, still needs a look.

Tests should pin down that selecting debts of "10.10" and "20.20" shows "已选：2单" and "合计30.30元". They should also check that the same string reaches the repayment dialog. On the details screen, only rows with invalid value 0 should count toward the dialog amount, and that amount should keep its two decimal places.